The screen-content composable callback takes a font-fallback dispatcher as its content wrapper. Its content should instead be wrapped by a general content decorator, with a standard default used when none is supplied, so that callers are not tied to the font-fallback helper.

Today ScreenContentLambda3 keeps a `Dispatcher` in its `dispatcher` field. When `$composer.shouldExecute` passes, a null field falls back to `FontFallbackHelper.defaultDispatcher`. That ties screen content to the font-fallback helper, even though the callback only needs something that wraps the content lambda. I am retyping the field and the local to `ContentDecorator` and making `ContentDecorator.DEFAULT` the null fallback. The abstraction then fits what the code does, and I drop the dependency on FontFallbackHelper's static instead of adding another adapter around `Dispatcher`.

Nothing else in the method changes. The skip path and the fresh state object created on every run stay as they are. Every place that assigns this field probably needs updating to pass a `ContentDecorator`, and `ContentDecorator` has to expose `DEFAULT` with the dispatch method the body calls. A test should check that a null field uses the default decorator and that a supplied decorator receives the content.